The modem info binding still reads its content-description string through ResourceStrings. Other bindings already use AppUtils.getStringRes for the same job. The binding should resolve that string the same way, so that every binding reads resource strings through one consistent helper.

Today, ModemInfoBinding sets descriptionText's content description only when getBuildSdkInt() is at least 4. It builds the text from format resource 2131951658, filled with ResourceStrings.getString(2131955812). Other bindings already call AppUtils.getStringRes for the same kind of lookup, for example the usage donut and data choice bindings. So this file, together with the speed guide and wifi secure list bindings, is among the last places that depend on ResourceStrings. I am moving them all onto AppUtils.getStringRes instead of keeping two helpers side by side. I swap the import and the single call site and leave the SDK guard, the format resource id and the argument id untouched. One comment above the call still names ResourceStrings, so I should reword it to match.

I assume AppUtils.getStringRes(int) resolves the id the same way the old call did, but I still need to check that. Once every binding has moved, I also need to check whether ResourceStrings has any callers left. A test should pin that the content description comes out the same text as before, on a full rebind at SDK 4 or above.